The nav-graph tab class that shows either the calendar or the map for a place is hard to follow. Its class name, field names and invoke parameters say nothing true about what they hold. The class is called AdLambda but has nothing to do with ads. The display settings live in a field called "navigator", the nav controller in one called "callback", and invoke takes obj through obj4. Sibling classes have the same vague naming. I want the names to describe what each thing actually is, so the next reader can trace navigation without guessing. Behaviour must not change.

This class implements Function4 and picks its screen through a mode fixed by constructor order. The (PlacesViewModel, DisplaySettings, NavHostController) constructor sets mode 0, and mode 0 reads getStartWeekMonday from the settings. It then remembers a CalendarDayClick keyed on changedInstance of the view model and the nav controller, and calls CalendarScreen. The (DisplaySettings, PlacesViewModel, NavHostController) constructor sets mode 1, which calls MapScreen. The logic is fine; the naming is the problem. "AdLambda", "navigator" for a DisplaySettings, "callback" for a NavHostController and "enabled" for the week-start flag all mislead. The old comment on mode 1 talks about ignoring "the stored lambda path", which only confuses things further.

I'll rename the class after what it renders, CalendarOrPlacesTab. The fields and constructor parameters become displaySettings and navController. The invoke parameters get names that match the Function4 slots of a navigation composable: animatedScope, entry, composerArg and changedArg. The local becomes startWeekMonday. I'll rewrite the mode 1 comment to say plainly that it shows MapScreen, the places tab. The constructor overloading stays exactly as it is. I considered replacing the two constructors with an explicit mode argument, but argument order is the only thing that picks the screen here. Changing that would mean touching every call site's meaning, not just its spelling, which is more than a naming cleanup should risk.

Some care is needed. The non-short-circuit | between the two changedInstance calls must stay, because the existing comment notes that both calls always run and Compose's slot bookkeeping depends on that. The remember condition, the 0 flags passed to CalendarScreen and MapScreen, and the Unit return stay identical. Since the fields are public, anything reading navigator or callback directly will break, so I need to check usages. The same vocabulary should carry into the siblings: ScreenLambda's owner/callback fields, ActionLambda (which becomes WeatherOrTidesTab), SwitchLambda's owner, and the bottom bar composable and ad global in the Kotlin file. Every call site constructing AdLambda or ActionLambda also has to be updated. Those call sites probably sit in the nav host setup, which still needs a look.

A test should pin the mapping from constructor order to screen. Building the class with the view model first should show the calendar and honour the week-start setting. Building it with the settings first should show the map. Recomposing with the same view model and controller should reuse the remembered day-click handler rather than making a new one.